The "related recommendations" carousel setup uses throwaway local names for its adapter, such as `h` in PayResultActivity. Elsewhere the same adapter has other unrelated names. Readers cannot tell what the variable holds without tracing it. The name should say what it is, matching the other screens that build the same carousel.

In PayResultActivity, once the recommendation response is non-empty, I build a `HomeAdapter.ItemAdapterH` from `data.data!!` into a local `h`. I then configure the `DiscreteScrollView` in `includeRecommond.rvContent` and assign `h` as its adapter. The behaviour is fine. The single-letter name just tells a reader nothing. The same block is repeated in TicketFragment, where it is also `h`, and in MyCollectActivity, where it is `mDetailAdapter`, which wrongly suggests a detail list. So I am giving all three the same name, `recommendAdapter`.

This is a pure local rename with no behaviour change. The only other use is the `adapter =` assignment, so both spots change together. I am not pulling the shared setup into a helper yet. That would be a bigger refactor, and this pass only clarifies names. In HomeAdapter I apply the same idea (`hotAdapter`, `categoryAdapter`, `allActivityAdapter`). There is nothing new for a test to pin down; it only needs to compile.